Loading XML through our fast XML processor crashes with a NullPointerException whenever a document contains an element or attribute name that maps to no feature. EMF caches such misses with a null value, and our name-to-feature map is a ConcurrentHashMap, which rejects nulls. Such documents should load normally.

NameToFeatureMap extends ConcurrentHashMap and serves as EMF's XML-name-to-feature cache. EMF caches negative lookups too, storing a null feature for names it cannot resolve. A ConcurrentHashMap refuses null values and throws, so any unknown name breaks the load. One option is a different map type, but that would lose the concurrency and also the identity-based equals and hashCode this class relies on to stay constant-time. I prefer to override put so that a null value stores nothing and returns get(key). Since nothing is cached, a later lookup of that name misses again and EMF resolves it once more. That costs a little on repeated unknown names, but it is correct. I also need to extend the class comment to explain this.

A test should load XML containing an unmapped name and check that no exception occurs. It should also check that put with a null value leaves the map unchanged, while non-null puts still store and return the previous value as before. I should probably check whether EMF calls putIfAbsent or other null-sensitive methods on this map.